When the main page's game info is re-emitted, the game page in the main container does not reload cleanly. The old WebView should be destroyed and a single fresh one should take its place, loading the game URL and following the page's pause and resume. Without this, WebViews could leak or stack up in the container.

The existing test in MainPageTest waits for one child in mainLlContainer. It then checks that the WebView loaded server.baseUrl + "game" and that pausing the activity pauses it. It never covers what happens when MainViewModel's gameInfo LiveData fires again. I expect the fragment observes gameInfo and builds a WebView on each emission. If it only adds a new one, the old WebView is never destroyed and the container probably ends up with two children. The production fix likely belongs in the main fragment's observer, which should remove and destroy the previous WebView before adding the new one. That code still needs a look.

To test this, I get the view model that belongs to the primary navigation fragment under the first fragment of the activity. That should be the instance the page observes. I set gameInfo to its own value to force a re-emission. The test should then check four things: the first WebView's shadow reports destroy, the container still holds exactly one child, the new WebView loads the game URL, and that new WebView follows pause.